ActionLogUtilsTest is not isolated from other tests. Other tests' pages write action logs, and ActionLogUtils keeps using a store bound to the files folder of whichever test application ran first. Deleting the pending log in setup therefore misses it, and stale entries leak into assertions. Each test should start from a truly empty action log store.

In setup I point AppEnv.mAppContext at the current Robolectric application and delete actionlog/pending.log under that application's files directory. ActionLogUtils probably caches its store in a static field, sStore, that is built lazily on first use. Once an earlier test creates it, it keeps the files folder of that first application. Robolectric gives each test a fresh application and files directory, so the file I delete is not the one the cached store writes to. Entries written by other tests' pages stay in the old store and show up here.

I am resetting sStore to null through reflection so the next call rebuilds the store against the current context. I do this before deleting the file, so the rebuilt store finds it empty. Reflection keeps the fix inside the test and adds no test-only API to production code. If the field is renamed, getDeclaredField will throw and fail loudly, which is the outcome I want. I still need to check that ActionLogUtils rebuilds the store when sStore is null and does not depend on other cached state. The tests should show that a test starts with no pending entries even after another test has logged actions.